When the ratings list stops scrolling at the end while a next page is still loading, the scroll listener asks for yet another page. This advances the page index and sends overlapping requests, which risks duplicate or skipped ratings. It should request a page only when none is already pending.

Right now onScrollStateChanged in LeftMainScrollListener starts a new page whenever the state is idle (0), activity.hasMoreData is set and activity.noMoreRatings is not set. It shows the loading footer and increments footerPageIndex. Nothing in that check knows whether the previous page request has come back. So an idle stop during a pending load bumps the index again and fires a second request. The activity already has a ratingsLoading field, but it is private and, as far as I can tell, never set. I'll make it package-visible. The activity sets it to true just before the pull-up startRequest(4, …) and clears it at the top of the case 4 handler, before the success check, so a failed request also unblocks later loads.

I could reuse hasMoreData as the guard, but that flag means something else, and the test sets it to true directly. A separate in-flight flag keeps the two meanings apart. The test should click the load-more footer and, while that page is pending, force hasMoreData true and fire SCROLL_STATE_IDLE. footerPageIndex must stay at 2.